When a download is forced over the mobile network, the network request is never released, so the phone can keep the cellular connection active after the transfer is done. That costs battery and data. Separately, the stream wrapper returned to callers reports mark support from the underlying stream but cannot be reset. Both should behave properly.

Today the method builds a NetworkRequest and passes an anonymous NetworkCallback to cm.requestNetwork. Its onAvailable hands the Network to networkFuture. We then wait on that future, returning null on timeout or rethrowing the cause. Because the callback is anonymous and nothing keeps a reference to it, it can never be unregistered. The request stays alive and Android probably keeps the cellular link up. I'll hoist the callback into a local final variable so it can be passed to unregisterNetworkCallback. I'll do that in a finally block on the wait, guarded by cm != null, so it runs on success, timeout and the rethrow path alike. The early return on SecurityException happens before that wait, so it skips the finally. Whether the callback needs unregistering there is worth a quick check.

The wrapping InputStream forwards markSupported to the inner stream. It should also forward reset, otherwise callers that mark and reset get the base class behaviour instead of the inner stream's. Whether mark is forwarded too still needs a look. A test should confirm the callback is unregistered on both success and timeout, and that reset on the wrapper delegates.